The activity code carries leftover clutter that lint and the IDE keep flagging. Examples are unused `HashSet` imports and stray `new HashSet<String>()` statements whose results are thrown away. There are also redundant casts on `findViewById` results, `(float)` casts on values that are already floats, and doubled parentheses around resource IDs. The warnings drown out real ones, and the discarded allocations make readers wonder whether something was meant to be stored. I want these screens cleaned up so they compile warning-free for these cases, with no change in behaviour.

Today `speak()` in this activity starts with `new HashSet<String>();`. The dictation thread's "Changing Assistant" block has the same bare statement. Neither result is assigned or used. The object is created and dropped at once, so the only effect is an allocation and a lint warning. The `java.util.HashSet` import exists only to support those two statements. The sibling screens have the same pattern. One has a bare `new HashSet<>()`, and one assigns `Set<String> voices = new HashSet<>()` and then apparently never reads it. I'd like to confirm that with a search before deleting it.

The casts are similar noise. `findViewById` is generic in current AndroidX, so `(ImageView)`, `(ProgressBar)`, `(TextView)`, `(Button)` and `(CardView)` add nothing. The target type is inferred from the field or local it is assigned to. `sharedPreferences.getFloat` already returns a float, so `(float)` in front of it is redundant. `TTS.setSpeechRate((float) speed)` is only redundant if `speed` is declared as a float. That is probably the case, because speed comes from the same preferences, but I'll check the declaration before dropping the cast. If `speed` turned out to be a double, removing the cast would not compile.

For the pitch calls, I'll write `0.9f` rather than `(float) 0.9`. It is the same float value, stated directly. In the settings screen, `setPitch((float) 1)` can become `setPitch(1)`, because an int literal widens to float automatically. The double parentheses in `findViewById((R.id.go_back_button1))` appear in three places in this file. They are purely cosmetic, and I'll fix all three so the dialog setup reads consistently.

I'm deliberately not touching anything else in these methods. The comments about `AssitantID2` and the voice-offset logic describe behaviour I want to keep exactly as it is. The same goes for the misspelled identifiers like `AssitantID`. Renaming them would ripple through shared preference keys or other files, and that belongs to a separate change. I'm also not converting fields to locals or restructuring the repeated dialog wiring. Those might be worthwhile, but they carry risk, and this pass should be reviewable at a glance as no-ops.

The edge case to watch is that a cast is not always redundant. If any view reference is declared as a supertype and later used as a subtype, removing the cast changes what gets inferred. Every cast I'm removing feeds an assignment whose declared type matches the cast, so inference yields the same type. After removing the `HashSet` statements, I also have to confirm nothing else in each file still needs `HashSet` or `Set`. Otherwise the import removal breaks compilation. A grep per file settles that.

There's no behaviour to test here beyond a clean build and lint showing these warnings gone. A smoke run of voice selection, speed testing and dictation would confirm that pitch, speech rate and voice switching still behave the same. The float values passed to TTS are identical before and after, so any difference there would point to a mistake in the edit rather than intended behaviour.